Exception logging in the local file data source calls toString on the exception message before logging it. A missing message is therefore logged as the literal text "null". The message should be passed to the logger as it is, with the same behaviour otherwise.

Today, when BitmapFactory.decodeFile fails, the data source logs e.message.toString() under the "Document" tag and then throws DocumentNotFoundException. When saving an image hits an IOException, it prints the stack trace, logs a fixed message under "TAG", logs e.message.toString(), and returns false from the withContext block. The toString call on a nullable message turns null into the word "null" instead of letting the logger decide how to handle it. I'm dropping the conversion in both places and passing e.message directly. I'm not substituting e.localizedMessage or an empty-string fallback, because I want the smallest change.

The main edge case is an exception with a null message. I still need to check which Log this file resolves to and whether it accepts a nullable message without failing at runtime. If it doesn't, this path could crash inside the catch block. The thrown DocumentNotFoundException and the false return must stay exactly as they are, and the comment about out-of-space errors still applies. The view model is changing in the same effort: APIService now comes from co.galtalor.ktx, and the OpenCVQualityPayload arguments are renamed to technicalData, opencvData and sessionId. Those edits are separate from this logging fix. A test should feed in a decode failure and an IOException whose message is null, and check that the same exception is thrown and false is returned.